The settings code is full of redundant casts: a double cast to double, an int expression cast to int. They add noise, trigger IDE and lint warnings, and hide which conversions really matter. They should go without changing any computed value.

In this class, the latitude and longitude getters fall back to the last known location and cast `lastLocation.getLatitude()` and `getLongitude()` to double. Those methods already return double, so the cast does nothing. The gear suggestion sets `indice_marcia` from `(int)(sensore_folle + change_up_flg - change_down_flg)`. Those operands are integer-typed, so the sum is already an int and the cast only adds clutter. The sibling `PMP2Settings` has the same pattern around `getDoubleValueFromMap`, `fuelConsumption_lh`, `vel_ant` and the filtering time interval, so I clean both together and keep the style consistent.

I drop the casts rather than rewriting the expressions, because the point is zero behaviour change. The null check on `lastLocation` and its `0.` fallback stay as they are. The clamp to 6 on `indice_marcia` stays too. The thing to watch is any cast that does real work, such as an int-to-double widening before a division. The divisions I touch are by literals like 10 and 100 or by a variable like `fuelConsumption_lh`, and the other operand is already double, so nothing changes there. A test should check that the getters and the suggested gear return the same values as before, including a null location and a sum at or above 6.